On the hotel guest details screen, the other guest's name field (etOthersFirstName) is visible even when the user is booking only for themselves. It should stay hidden until "I am booking for someone else" is ticked. Showing it earlier clutters the form and makes users think a second guest's name is required.

The guest details test in HotelGuestDetailsTest returns from the special request screen and then fills the email and phone through fill. Nothing checks what the form shows before the "booking for someone else" option is ticked. That option is what makes the other guest's name relevant. The fix probably belongs in the guest details layout or its activity, which should default the others-name section to gone and show it only when the checkbox is checked. I still need to check how that section is wired today, and whether its surname and other fields should follow the same rule.

For the test, I want the assertion on the real screen state right after returning from the special request screen, before fill runs. At that point the checkbox is unticked. I'm asserting with isShown rather than the view's own visibility flag, because the field may sit inside a hidden container. isShown covers both cases, so assertFalse on it pins down the wanted default without depending on how the layout is arranged.